Every Robolectric journey test defines its own copy of the same private helper. That helper idles the main looper in steps and then sleeps briefly, and StartTest writes the same loop inline. Because the copies are identical, they can drift apart or all need the same edit. I want one shared way to let the app settle, used by all these tests.

Right now InAppTest has a private idle() that repeats ten times: it calls idleFor(500 ms) on the main looper's shadow, then Thread.sleep(50). ContactSalesTest, DashboardTest, ApplicantsTest, CompanyInfoTest, CandidateFeedbackTest and DocumentVerificationTest each carry the same body. StartTest inlines the loop, once with ten rounds and once with six. I'll move this into a single top-level idle in com.lanletra.recruiter, next to screenTexts and startForApp, which the tests already import. It needs a count parameter defaulting to ten so StartTest's six-round call can become idle(6). A test-base class is an option the code hints at, but the classes already share top-level helpers, so a function fits better.

In InAppTest I delete the local idle, import the shared one, and drop the Looper and TimeUnit imports. shadowOf is still imported and may still be used elsewhere, so I keep it. In the other files, the local copies or inline loops go, along with the imports that have become unused. The default count and the per-round timing must stay the same, so each test's existing assertions keep passing unchanged. No new test is needed.